The 0.8 scheduling look-ahead is hard-coded separately in the explainer audio animator and in the explainer and video activity schedulers. The 3.0 default voice-over pre-roll is likewise repeated in the multiline and flyer parsers. Each value should be set in one shared place so it stays consistent and can be tuned once.

In ExplainerAudioAnimator.start, timeInFuture is a local literal 0.8. It is added to systemTiming.now() before musicalTimeAt is asked for the play time, so the item's start lies in the future when enqueued. The explainer and video activity schedulers use the same 0.8 for the same reason. Nothing ties these copies together, so changing one would let the animator's audio drift from the items the schedulers place. I'm pointing all of them at a shared scheduling offset in AppConfig.SchedulingConfig instead of a local constant, because a local constant would only fix this one file. I'm doing the same for the 3.0 voice-over default in the multiline and flyer parsers.

The value should stay 0.8 so behaviour is unchanged. The comments in the animator and ExplainerActivityScheduler still say 0.8, so they could go stale if the config changes. A test should pin that the play time equals musicalTimeAt(now + configured offset).